EntityTracker leaves stale links behind when it decides an entity should no longer be tracked for a viewer. The link gets unlinked and linkCount drops, but the link stays in the collection being iterated. Later passes can then see it again, and the count drifts away from the real contents. Stale links should actually be dropped so the collection and linkCount stay consistent.

In four near-identical loops, when a link is neither found nor flagged, the code calls link.unlink with some byte argument and decrements this.linkCount. Then it checks link.isLinked. The element itself is never removed from the collection the iterator walks. So the structure keeps holding unlinked entries while linkCount claims fewer. Later loops probably revisit those dead links and may decrement the count again, which could push it below the real size or negative. Removing through iter.remove() at the same point fixes this. It is the only way to drop the current element during iteration without a ConcurrentModificationException, which calling remove on the collection directly would risk.

I'll add iter.remove() right after unlink in each of the four places, before the decrement, so removal and count stay paired. The unchanged isLinked check that follows still runs on the local link reference, which is still valid. I should check that iter is a mutable Iterator over this collection, since one that doesn't support removal would throw UnsupportedOperationException. A test should show that after a stale link is pruned, the collection no longer contains it and its size equals linkCount.